In GESViewList, the parameter of getListSearch is called lastName, but the method filters by vendorNumber prefix. The name misleads anyone reading or calling it. Rename the parameter to match what it really does, and keep the behaviour exactly as it is.

Today getListSearch(String lastName) walks the held list, not the sheet. It keeps each GESView whose getVendorNumber() is non-null and startsWith the argument. A null argument returns an empty ArrayList. The Javadoc already says the filter is by vendorNumber prefix, and its example is "2" matching "2111112". So the parameter name lastName is plainly wrong. It probably survives from an earlier search on names. I'll rename it vendorNumberPrefix everywhere it appears: in the signature, in the null check and in the startsWith call.

Java callers pass arguments by position, so a parameter rename changes no behaviour and touches no call sites. I'm not adding a trim or case change, because that would change which rows match. The other small renames being made alongside this one are just as cosmetic. A test should check three things. With the sample rows, "2" returns only the "2111112" row. Null returns an empty list. Rows with a null vendorNumber are skipped.